Passing a doctor's practice status to another screen, or keeping it across a state save, can crash. The status response carries a nested practice-status object that cannot be written as a Serializable, so saving it in a Bundle fails. The full response, nested object included, must survive Java serialization and come back equal to the parsed original. A regression test should cover it.

DoctorPracticeStatus is a plain data class with three nullable fields: is_practicing and message as a String, status as a Boolean. It implements nothing. DoctorPracticeStatusResponse has the same top-level fields plus a doctor_practice object, which is probably of type DoctorPracticeStatus. When the response goes into a Bundle as a Serializable, Java serialization walks the whole object graph. If the nested class is not Serializable, writeObject throws NotSerializableException. That is true even if the outer response already declares Serializable, which I still need to check. The simplest fix is to have DoctorPracticeStatus implement java.io.Serializable. Switching to Parcelable would mean changing how callers put the response into the Bundle, and Serializable matches how the value is passed today.

A test should build the response the way the app does, by parsing JSON with Gson, including a doctor_practice object. It then writes the response with ObjectOutputStream, reads it back with ObjectInputStream, and asserts it equals the original. Data-class equality compares every field, so a nested object that is missing or altered fails the assertion. An unserializable nested class fails even earlier, with an exception. A small generic roundTrip helper keeps the test readable. I also need to check whether any other nested types in the response need the same treatment.